Today's first bookable slot is computed wrongly in two ways. It is only offered once the current time is past today's opening time, so before opening nothing can be booked today. It is also rounded to interval multiples counted from midnight, not from opening time. It should instead follow the bay's opening status and line up with the slots the loading of time slots generates.

The current code decides whether today is bookable by checking todayCurrentTimer > todayOpeningTimer. Early in the morning, before the bay opens, that check fails, so today is treated as not bookable even though slots after opening plus the booking notice are available. The inner logic already takes the later of current and opening minutes, so it handles the before-opening case fine. The gate should instead be whether the bay is open at all today, which openingTime.isClosed expresses. The rounding is also off. It adds bookingInterval minus minutes % bookingInterval, aligning to midnight. With a non-aligned opening time such as 8:15, that yields start times that loadTimeSlots never produces, so the first slot may not match any real slot.

I'll pull the rounding into a helper, alignToBookingInterval(timer, openingTimer), that rounds up to a multiple of the interval counted from the opening timer. An exact multiple stays unchanged. Tests should cover booking before opening, an opening time not on an interval boundary, a start exactly on a boundary, and a closed day.